At startup the app registers its shared image-loading instance through an API whose names (ab, a_2, a) are unclear, so nobody can tell what is configured or check it against library docs. The registration should read plainly as Picasso setup, while image loading keeps working exactly as before.

In onCreate, after the channel setup, the app builds an instance through com.c.a.ab: it passes the context to a builder, hands it the app's image downloader and registers the result as the global instance. The calls read as a builder, a downloader setter, build and set singleton, so I am writing them against Picasso by name: Picasso.Builder(this), downloader(new ImageDownloader(this)), build(), then Picasso.setSingletonInstance. The downloader itself needs to be a real Picasso downloader, so it subclasses UrlConnectionDownloader. This is the same kind of cleanup as the OkHttp and fastjson call sites elsewhere, which move to their real names.

Picasso probably refuses to set the singleton once one already exists, so this registration must stay early in onCreate, before any code calls Picasso.with. A test should check that after startup Picasso.with returns the instance built here, with our downloader, and that an image loads through it.